The recognition-loop coroutine and the shared suspend lambdas each route their await-close and emit-all calls through separate local helper classes instead of the kotlinx.coroutines library. We want these calls to go straight to the library's own functions. That gives one source of truth for channel and flow behaviour, and it means there are fewer wrapper types to maintain.

In RecognitionLoopCoroutine, the step that sets label 3 first nulls out savedChannel and savedTranscript. It then calls ChannelSupport.awaitClose with the producer scope, the onClose callback and the continuation, and returns early if that call reports suspension. ContinuationLambda does the same through FlowSupport.awaitClose in several cases, and through FlowSupport.emitAll in one. These helpers probably just forward to kotlinx.coroutines, and keeping parallel wrappers in different classes adds indirection and risks drift. I'll call ProduceKt.awaitClose and FlowKt.emitAll directly, since the library's own entry points already take the scope or collector, the callback and the continuation. Only the call target changes. The suspension check and the label value stay as they are.

Once nothing else references ChannelSupport and FlowSupport, they can probably be removed, though I need to check for other callers. A test should confirm that onClose (unregister, stopAction) still runs when the producer channel closes or is cancelled. It should also confirm that emitAll still forwards every element and rethrows failures.